The discover manager still takes network-layer RequestCallback objects and builds several requests from older classes, such as the topic detail, product content list, recommend content and long-content vote requests. The reworked discover presenters and views for the account detail and content detail web screens work against the data layer's own callback type and request classes, so these manager methods do not fit them cleanly. Every public method of the manager should accept the data-layer callback and send the data-layer request classes. Results and errors must reach callers unchanged, and existing behaviour must stay as it is.

Today every public method in DiscoverNewManager (deleteContent, getRecommendContent, queryContentDetail, queryUserLikeContent, queryUserPublishContent, queryRecommendVideoList, queryTopicDetail, queryContentListByProductId, queryVoteDetailInfo, voteForLongContent) takes a RequestCallback<T> and passes it to RequestSender.attachCallback. Several requests come from older classes: DiscoverContentRequest, LongContentVoteRequest, ProductContentListRequest and TopicDetailRequest. The presenters behind DiscoverAccountDetailActivity and ContentDetailWebActivity are moving to IDiscoverMinePresenter and IContentDetailWebPresenter, built by DiscoverFactory. They work in terms of com.huawei.jallevio.data.Callback, so the manager's signatures are the mismatch.

I am changing each callback parameter to Callback<T> and leaving the type arguments as they are. I am also moving to the data-layer request classes. DiscoverContentRequest now comes from the discover requests package, and TopicDetailRequest becomes QueryDiscoverTopicDetailRequest. ProductContentListRequest becomes QueryContentListByProductId, and LongContentVoteRequest becomes VoteRequest. On VoteRequest the option list setter is setChoiceCodeList, not setChoiceCodes, so that call changes too. The fields each method sets stay the same: topicId, productId and pageNum, and the activity code and choice list.

To connect this to the transport I rely on the new RequestSender overloads that take BaseRequest2 plus Callback. They convert a Callback to a RequestCallback that forwards onSuccess and onFail unchanged. One alternative is to wrap callbacks inside every manager method, but that repeats the same adapter ten times. Another is to keep RequestCallback in the manager and make the presenters adapt, which pushes the network type back into the new presenter layer. One adapter in RequestSender covers the manager and any later callers. Overload resolution only picks it if each request is a BaseRequest2. I still need to check that for the new request classes and for the ones I keep, like VideoRecommendRequest and QueryUserContentRequest.

Edge cases are in the adapter and in the paths that never reach the network. A null callback passes through as null, the same as before. A callback that is already a RequestCallback is reused as it is, not wrapped. For existing callers that still pass RequestCallback to compile against the new signatures, RequestCallback probably has to be assignable to Callback, and I should confirm that. queryUserPublishContent still answers an empty or null uid locally. It sends a response with result code 50008 and user-related type 0 through onSuccess, synchronously, so that branch must call the Callback directly. queryVoteDetailInfo still returns silently on an empty activity code and never invokes the callback. voteForLongContent still skips the empty check. getRecommendContent still fixes the page size at 20, whatever the RecommendContent holds.

Other code has to follow. The two activities switch to the new presenter interfaces and factory methods. The method names change, for example loadPublishList to queryUserPublishContent, and showItems to voteForLongContent. The analytics map in the account detail screen becomes LinkedHashMap<String, Object>, which suggests reportMapValue's signature is changing as well. Any other caller of these manager methods needs a look to make sure it passes something the new parameter type accepts.

A test should check that a plain Callback passed to each manager method gets onSuccess with the same response object and onFail with the same error code and message. It should also check that a RequestCallback passed in reaches the transport unwrapped. It should check that the vote request carries the activity code and the full option list in order, and that the topic and product requests carry their ids and page number. Finally it should pin the two local paths: an empty uid gives a synchronous onSuccess with code 50008, and an empty vote activity code invokes neither callback method.